The profile repository no longer compiles against the current preferences and request types. It writes auth token, email, password and user id through property assignment, which the preferences API no longer accepts. The register call passes nullable names, phone and birth date where the request object now expects non-null values. Several flow builders also fail type inference. The repository needs to build again and keep its behaviour: storing credentials after reauth, clearing them on logout, and emitting the same loading, success and error events for register, password restore and email verification.

Right now the repository treats the preferences object as having mutable properties. storeCredentials assigns authToken, email and password, and assigns userId only when it is non-null. logout clears email, password and userId inside an apply block and then calls clearAuthToken. The reauth success path assigns authToken directly before calling storeCredentials, which writes the same token again. These call sites probably no longer compile, because the preferences type now exposes writes for these fields as setter functions such as setAuthToken, setEmail, setPassword and setUserId. I will switch every write to those calls and keep the values and order the same. That includes the null check on userId and the redundant token write in reauth. Removing that extra write would be a separate cleanup, not part of fixing the build.

The register function builds a UserRegisterRequest from firstName, lastName, phone and birthDate. All four are nullable parameters. The request constructor apparently now takes non-null strings for them, so the call needs non-null arguments. I could make the parameters non-null and fix every caller, or substitute defaults. The narrowest change that compiles is to assert non-null at the construction site. The catch is that a null argument then throws before the flow emits loading, so callers get an exception rather than an error event. Whether the register screen can ever pass null still needs a look. Callers probably do send all four fields, but that is an inference.

restorePassword and verifyEmail use bare flow builders with a declared return type of Flow of DataEvent. restorePassword also emits DataEvent.success(null), and the compiler can't resolve its type argument. I will give both flow builders explicit type arguments and make the success call DataEvent.success<Unit>(null). This changes no behaviour. The 202 check, the error branch built from response.message(), and the log line all stay as they are.

Nearby code shows the wider picture. Other repositories and the analytics class are being adjusted to the same preferences API. There the reads go the other way, toward property-style access, while the MindBox write becomes setAssureConnect. So I should not assume one uniform style across the project. Each access has to match whatever the preferences type actually declares, and I will check that declaration rather than guess.

A test should pin down a few things. After a successful reauth, the token, email, password and card-number user id must all be stored. When the user id is null, the stored one must stay unchanged. Logout must empty email, password and user id and clear the token. restorePassword must emit loading and then success on 202, and an error on any other code. For register, a test with all fields present confirms the request is built as before. A test with a null field would document the exception rather than an error event.